When the sport push file cannot be fetched, the push screen has no way to end the attempt. It stays stuck in a "pushing" state, with the progress view and pushing layout still showing. A fetch failure should end the push as a failed one: the screen returns to a usable state and the user sees a network error.

The activity tracks an in-progress push with `pushInProgress`. It shows `progressView` and `pushingLayout` while pushing and disables or deselects `btnPush`. When the file fetch fails, probably some other component (a downloader or callback) needs a hook to call on the activity, and there is none. The result is that the UI stays locked. I'm adding a public `connectFailed(type: Int)` because the caller probably already passes a failure type. I don't branch on it yet, since every failure kind should reset the screen the same way.

The reset clears `pushInProgress`, hides both progress views, and re-enables and selects `btnPush` so the user can retry. It also shows a toast with the `network_error` string. I resolve that string through `AppServices.getAppContext()`, so it doesn't depend on the activity's own resources. The failure may arrive off the main thread, so I still need to check whether callers post to the UI thread. A test should trigger the failure during a push and check that the button is enabled again, both views are gone, and the toast appears.